In RGReportTable, getJoinConditionsForParentTable builds and returns a list of join conditions, but the local list is named returnTable. That reads as if the method returns a table and misleads anyone maintaining the join logic. The name should say what the list holds, with no change in behaviour.

The method makes a new ArrayList of RGCondition. Only when objParentTable.isParentOf(this) holds does it walk the parent's template join conditions from getReportTemplate().getReportJoinConditions(). It keeps each one where isJoinOfChildToParent(this, objParentTable) is true and returns the list. The local is called returnTable, which clashes with the element type and the method name and suggests an RGReportTable is coming back. I'm renaming it to returnConditions so the name matches what the method hands back.

This is a pure local rename. The signature, the parent check and the filtering stay as they are, and so does the empty list returned when the table isn't a child of the parent. Since the variable is local, no callers or other files need to change. I only have to make sure every use inside the method is renamed so it still compiles. Any existing test of this method should pass unchanged: it returns an empty list for a non-parent, and only the matching child-to-parent conditions otherwise.